When a contest detail screen opens straight onto a tab other than the first (for example the prize tab, before the pager is laid out), the adapter's record of which fragment sits at which tab gets out of order. Lookups by tab index then return the wrong page or fail. Each tab's fragment should be found at its own index, whatever order the pages are created in.

Right now mFragments is filled in two places, instantiateItem and getItem. Both do the same thing: if the fragment is already in the list they set it at position, and if not they append it. That append assumes pages arrive in order 0, 1, 2. But the pager builds the current page first. If that page is the prize tab, its fragment lands at index 0, and getFragmentAtIndex hands back the wrong fragment for index 0. The set branch can also throw, or overwrite the wrong slot, once the list is shorter than position. Doing the bookkeeping twice also means getItem and instantiateItem may each touch the same fragment.

I'll keep the bookkeeping only in instantiateItem, because every page passes through there, whether super restores it from the FragmentManager or creates it via getItem. There I pad the list with nulls up to position and then set the slot. I drop the contains/append logic from getItem entirely. Pages not created yet now read as null, so the getFragmentAtIndex doc should say so. Callers that iterate mFragments or call getFragmentAtIndex probably need a look to make sure they handle null. A test should open on a non-zero tab and check that each index returns the fragment for that tab, and that unbuilt indices return null.